The statement screen's Total row is wrong when a day's turnover, valid turnover or win/lose has cents. A value like "1500.50" counts as zero, and one like "100.05" is misread. The totals should include fractional amounts exactly as the daily rows show them.

The totals row in StatementActivity sums each column by stripping ".0" from the string and parsing it with toLongOrNull. That only works for values like "1500.0". For "1500.50" there is no ".0" to strip, so the parse fails and the day counts as 0. For "100.05" the strip produces "1005", which is a silently wrong number. The real cause is treating a decimal amount as an integer. I'll parse each value with toDoubleOrNull and sum as Double. Null or unparseable values still fall back to 0.0.

Provider.formatAmount then receives a Double instead of a Long. I need to check that it has an overload for that, or adjust it. A test should move one bet to yesterday and give it a total like "100.50". It should then assert that the Total row's turnover includes the cents, formatted in viewModel.currency.